When a new-order socket event arrives before a location has been saved, fetching nearby fellow travelers crashes the app, because the stored latitude and longitude are empty strings. The fetch should quietly do nothing until a location is available.

Right now fetchNearbyOrders reads "lat" and "lon" from SpUtils with an empty-string default and passes them straight to Double.parseDouble inside the call to getNearbyFellowtravelers. If no location has been stored yet, parseDouble gets "" and throws NumberFormatException. That happens while the request is being built, before the Rx chain exists, so the subscriber's error handling never sees it and the exception goes up to whatever called fetchNearbyOrders.

I'll read both values into locals first. If either one is empty, the method returns early and sends no request. Without coordinates there is nothing useful to ask the server for. This is also simpler than wrapping the parse in a try/catch, and the empty default is exactly the "not set" case. A non-empty but malformed value would still throw; I leave that alone. A test should check that empty lat or lon adds no subscription, and that valid values still reach getNearbyFellowtravelers with the parsed doubles and the id.